The first item-details screen no longer fits the base class it extends. Its overrides still use the old member names for item taps, saved-ad taps, the contact action and the current item. It also reads view models through helper calls that the base no longer offers, so the screen doesn't build against the reworked base. The second details screen has already been moved over. This one should follow the same names and read the same activity-wide selection, so that picking an item or a saved ad still opens the details and the contact screen.

Today the fragment overrides onItemClick, onSavedAdClick, onContactClick and currentItem. It reaches its state through sharedViewModel() and detailsViewModel() calls. The base, probably BaseItemDetailsFragment through the first-fragment base, now declares an abstract getItem() and an onSavedAdClicked taking a non-null SavedAds and an index. It also exposes detailsViewModel and createViewModel as properties, with createViewModel activity-scoped. So these overrides no longer match anything and the helper calls don't resolve. The sibling second fragment already overrides getItem() and hideLoading() and reads detailsViewModel and createViewModel directly, and I want this fragment to look the same.

I could bring back sharedViewModel() and detailsViewModel() as small functions on the base and leave this file alone. But that keeps two ways to reach the same objects, and the second fragment already uses the property names. So I rename the overrides to onItemClicked, onSavedAdClicked, hideLoading and getItem, and switch every read and write to the properties. The contact navigation moves into the hideLoading override, which is where the second fragment keeps its equivalent navigation. Whether hideLoading is the hook that actually fires on a contact tap here still needs a look in the base before I rely on it. I also need to confirm that onItemClicked with (Item, Int) is the name and signature the first-fragment base expects.

Behaviour should stay as it is. The selected item is written into createViewModel.selectedItem, and since that model is activity-scoped the detail screens can read the same selection. getItem() still prefers detailsViewModel.item and falls back to the selection. The saved-ad path still builds the Item positionally, with the third argument true only when i is 3016. When adDetails is null the contact handler still returns early. The first image still comes from the filtered images list cast to ImageObject, with "" when there is none, and missing names and ids still become "" or 0.

A test should check the following. Tapping an item sets createViewModel.selectedItem and navigates to the search-item details with an empty bundle. Tapping a saved ad with i of 3016 produces an Item whose third field is true, and any other i gives false. getItem() returns detailsViewModel.item when it is set and otherwise the shared selection. The contact handler does nothing before the ad details load. Once they have loaded, it navigates to the message fragment with every key present.